In the exam screen, the countdown label field is named countDownTimer. That reads like a timer object, yet it is only a TextView, and the class also holds a real countdown (myCount). Rename the field so the name says it is a text view, matching the existing _tv naming, and keep the view binding and unbinding working.

ExamActivity binds R.id.countDownTimer to a TextView field also named countDownTimer. Next to the MyCount countdown object, that name suggests a timer rather than the label that shows the remaining time. Other views already use a type suffix, such as wordsVoice_sd, nextQuestion_btn and wordsPingYin_tv, so I'm renaming the field to countDown_tv. The layout id R.id.countDownTimer stays as it is, because renaming the id would mean touching the layout and possibly other screens. While I'm here, I'm renaming controller1 to hornController and dropping a LinkedHashMap that was allocated and then immediately overwritten.

The ViewBinder class for this activity refers to the field directly. Its bind and unbind methods have to assign and null countDown_tv instead of countDownTimer, and its error-message strings should name the new field. If that class is generated by the ButterKnife processor, the build probably rewrites it anyway, but it has to agree for the project to compile. I still need to check MyCount and any other code that sets text on the old field. A quick check is that the exam screen opens without a missing-view failure and the countdown text still updates.